The upgrade tests in UpgradeChainTest each build their own anonymous BaseDatabaseHelper inline, wiring an openable's onCreate and an UpgradeChain over that openable. The download test and the upload test repeat the same dozen lines and differ only in the openable, the database file name and the target version. This duplication hides what each test checks and makes new upgrade tests tedious to write and easy to get subtly wrong. I want these tests to open their database the same way with much less repetition, while checking exactly what they check now.

Right now the download upgrade test creates a DownloadDatabaseOpenable, then an anonymous BaseDatabaseHelper for "download_upgrade_test.db" at version 19. That helper's onCreate forwards to the openable, and its getUpgradable returns an UpgradeChain built from a single-element list holding that openable. The upload test does the same with UploadTaskDatabase, "upload_upgrade_test.db" and version 18. The bodies are identical apart from those three values, and the local final variables exist only so the anonymous class can capture them. Each test is supposed to be about the schema before and after an upgrade, and this boilerplate buries that.

I'll pull the construction into a private static helper in the test class, openedBy, taking the IDatabaseOpenable, the file name and the version, and returning the anonymous BaseDatabaseHelper. The openable parameter has to be final so the inner class can capture it. Because the helper is static it can't use the test's context field, so it gets the Context from RuntimeEnvironment.getApplication(). That is probably the same application the tests already use as context, but I want to check how context is set up in this class before relying on that. I'd rather use a plain helper method than a named subclass or a shared field, because each test needs a fresh helper for its own file and version. A method call keeps that visible right where the test starts.

Nothing else needs to change. The assertions stay as they are: the version check, the server_path index query, the insert, delete and read-back in the upload test, and the close calls. The point is that both tests still pass unchanged, showing the helper opens the database with the same onCreate and the same upgrade chain the inline classes used. Later upgrade tests can then open their database in one line.